When a layout is built, the scr:DefaultPageSize attribute always comes out as "0.0 0.0", even when a page width and height have been set. The attribute should carry the actual configured width and height, and fall back to zero only for a value that was never set.

In buildLayout4, getPageSizeW() and getPageSizeH() are called, but their results are thrown away. The attribute is then written from a hard-coded "0.0 0.0" literal. So any page size stored on the LayoutInfoS object never reaches the output. The existing comment even admits this. The fix is to keep both return values and build the attribute as width, a space, then height. That keeps the same two-number, space-separated form the literal already uses.

The getters probably return null when nothing was set. If I joined the values directly, null would show up as the text "null" in the attribute. So I fall back to "0.0" for each one on its own, which keeps the old output when neither value is set. I'm not sure the getters never return an empty string, so that still needs a look. A test should pin down three cases: both values set come out in width-then-height order, nothing set still gives "0.0 0.0", and only one value set gives zero for just the missing side.